The factory that contributes the generic document import handler into the import-handler map declares its product as an ImportHandler over Importable. The mapper now expects a map of `Provider<ImportHandler<?, ?>>` keyed by `Class<?>`, so the contribution no longer lines up. It also calls `Preconditions.f` and `ImportHandlerModule.instance`, and neither matches the module or the library. The factory needs to match its siblings so the dependency graph compiles and the mapper gets its handler.

Today `ImportHandlerModule_ProvideGenericDocumentImportHandlerIntoMapFactory` implements `Factory<ImportHandler<Importable, ?>>`, and its `get()` returns the same type. The import mapper factory's handler map is moving to `Map<Class<?>, Provider<ImportHandler<?, ?>>>`. A contribution typed over `Importable` does not fit that value type, so the map contribution and the consumer disagree. The static method delegates through `Preconditions.f` and `ImportHandlerModule.instance`. The name `f` is unclear, and the other module factories are switching to `checkNotNullFromProvides` and `INSTANCE`, so this one should use those too. I widen the factory's type parameter and the return type of `get()` to `ImportHandler<?, ?>`. I considered keeping `Importable` as the first argument and loosening only the consumer. I rejected that because the mapper's map now carries fully wildcarded handler types, and the sync and upload factories are taking the same wildcard shape.

The static `provideGenericDocumentImportHandlerIntoMap` already returns a raw `ImportHandler` under the unchecked suppression. Returning it from a wildcard `get()` compiles cleanly, so I leave that signature alone. Its companion, `ImportHandlerModule_ProvideImportableMapperFactory`, has to take the provider-valued map at the same time, and the other module factories need the same precondition rename, plus the INSTANCE rename where they still use `instance`. A test should check that the component builds. It should also check that the mapper's map holds a provider for the generic document handler, and that a null return from the module method is rejected by `checkNotNullFromProvides`.